The popup windows annotate `onViewCreated` and call a Glide option through short, unclear names (`@N`, `@h_2`, `W0`) that say nothing about their meaning. They may not resolve against the libraries the project uses. These should become the ordinary, readable library names, so the popups build reliably and stay easy to maintain.

In `AchievementPopwindows`, `onViewCreated` marks its `View` parameter with `@N` and `@h_2`, imported from `c.a` and `k.e.a`. I can't tell what those packages are. The avatar load applies `GlideCircleTransform` through `RequestOptions.W0`, which is also unclear. All of these are nullness hints or a plain transform, so they change nothing at runtime. I will use AndroidX `NonNull` and JetBrains `NotNull` for the parameter and Glide's public `transform(...)` for the circle crop. I am not adding a wrapper or alias, because the standard names are what the base class and Glide expose. The try/catch around the `getData()`/`getInfo()` chain stays as it is.

The same imports and override signature appear in the sibling popups, so they need the same cleanup. These include `CompanyEmtyPopowindows`, `DenyPermissionPopup`, `CheckPopwindows` and `FingerprintPopupWindow`. `TransferPopwindows` also calls `W0` with `GlideRoundTransform`. `CompanyBindingPopowindows` builds its animations from unclear helpers and should use the basepopup `AnimationHelper` and `TranslationConfig` instead. The `E0` and `x` calls on `RequestOptions` are still unclear names and probably need a look later. A check should confirm that the module compiles and that the achievement popup still shows a circular avatar.